The in-app update query callable in the DAO package is hard to read and maintain. It refers to Room's query statement through an opaque type, androidx.room.z_2. It resolves column indexes through an unrelated helper, e1_2.t, that lives in a Play Core asset-pack package, and it frees the statement by calling i(). The other DAO classes are moving to Room's named types, and this callable should follow so the code reads as ordinary Room code with the same behaviour.

Right now InAppUpdateListQuery holds the RoomDao and a z_2 statement. When called, it runs the query and looks up the "id", "update_refused", "major_version", "minor_version" and "patch_version" columns by name through e1_2.t. It then builds an ArrayList sized to the cursor count. In finalize it calls statement.i() to free the statement. None of these names say what they do. The index helper coming from a com.google.android.play.core.assetpacks package is especially misleading for database code.

RoomDao now builds the statement with RoomSQLiteQuery.acquire and hands it to this callable through CoroutinesRoom.createFlow. So the constructor and field must take a RoomSQLiteQuery, or this no longer compiles. I'll use CursorUtil.getColumnIndexOrThrow for the lookups, since the sibling DAO classes already do, and the name says it fails loudly when a column is missing. Release of the statement becomes release(). I'm keeping name-based lookup rather than fixed positions, because SELECT * gives no column order. The row-building loop and the DatabaseUtil.query call stay as they are. The sibling LogEntriesByTypeCallable switches to DBUtil.query, but I'll leave this class's query path alone.

The other callables this flow DAO passes statements to, PhonebookPrivateList and SearchHistoryTermList, probably need the same change to the statement type. I still need to check them. A test should run getUpdateInfoByVersion against an in-memory database. It should check that matching rows come back with their fields intact, that a nonzero update_refused reads as true, and that an unmatched version gives an empty list.